The bottom banner ad's callbacks never fire. A listener is set up when the banner is created, but the banner never receives it, so load, click and failure events never reach the Unity side. The banner should report its events through the existing listener.

In the banner setup, the layout is added to the activity and SetBannerListener() builds yumiBannerListener. Then a YumiBanner is created with the slot ID and given the container through setBannerContainer. An existing comment says it plainly: the listener is built but never passed to the banner. So the SDK has nothing to call, and every callback written in the listener is dead code. The fix is to hand yumiBannerListener to the banner with setBannerEventListener, right after the banner is constructed.

The call has to come after SetBannerListener(), so the field isn't null. It should also come before setBannerContainer, so events fired as soon as the container is attached or loading starts aren't missed. That ordering is probably what matters; I still need to check whether setBannerContainer starts a request. With the listener wired, the stale comment goes. A test should confirm that the listener's callbacks, such as load success or failure, are invoked once the banner is set up.